The two-key lookup map used for contact type mappings exposes its operations under the opaque names a and b. Worse, a is overloaded to mean both "put" and "contains". Code that normalises contact rows before hashing, such as stripping unknown "type" or "protocol" values, is hard to read and easy to misuse. I want the map's operations to read as put, contains-key and get wherever they are used.

Right now TwoKeyHashMap offers a(k1, k2, v) to insert, a(k1, k2) to test whether a pair is present, and b(k1, k2) to fetch. The class comment is the only thing explaining this. In ContactData the hashing copy checks SERVER_MIME_KEY_VALUE_MAP.a(mimeType, "type") and then casts b(mimeType, "type") to a Map<String, Integer>. It does the same for "protocol". The reader has to know that an arity-two a means contains. That is the need: names carry no meaning, and an arity overload carries two unrelated meanings. I am renaming them to put, containsKey and get, which mirror java.util.Map and make each call site say what it does. That is better than leaving the names and documenting them more thoroughly. Once the names explain themselves, the long comment can shrink to "a map keyed by a pair of keys".

Behaviour must not move. The contains check still guards the get, so the cast never sees a null for an unregistered pair. The logic of dropping an unknown "type" or "protocol" from a TreeMap copy stays the same. Every caller has to switch at once, because the old names go away. That includes the LOCAL and SERVER registrations in ContactTypeMapping and probably other users of TwoKeyHashMap across the project, which still need a search. A test should pin down that an "im" row with an unmapped type or protocol hashes the same as one without that attribute.